In MainActivity, the field that holds the survey API adapter has the same name as its class, SurveyAPIAdapter. This makes reads and calls ambiguous to a reader and breaks Java naming conventions. Rename the field to a conventional lowerCamelCase name without changing behavior.

In MainActivity the adapter field is declared as SurveyAPIAdapter of type SurveyAPIAdapter. In the startup code it is assigned with new SurveyAPIAdapter(this) and then used to call get_Survey(). Java resolves the call to the field, so it works. But anyone reading SurveyAPIAdapter.get_Survey() would take it for a static call on the class. The shadowing also makes any static access to the class from inside the activity go through the field instead. The fix is to rename the field to surveyAPIAdapter.

I'm only renaming and keeping the type and construction as they are. Making the field private or restructuring it would go beyond the goal. The declaration, the assignment and the get_Survey() call are the uses I know of. Any other reference to the old field name elsewhere in this class still needs a look, because an uppercase reference left behind would now bind to the class and fail to compile. Since behavior shouldn't change, compiling cleanly and launching the activity with the survey fetch still running is the check that matters.